TaggedHolder is cluttered with casts that do nothing. Lock objects are cast to CacheLock before synchronizing, the entry map is cast to EntryMap, the action-mode callback is cast to ActionMode.Callback, the menu map is cast to SmallArrayMap, the context is cast to Context, and an Integer is cast from a map removal. The code also carries imports that are only there to support those casts. All of this is noise that makes the logic harder to read and review. The goal is a tidier file that behaves exactly as it does now.

Several methods in TaggedHolder cast a value to a type it probably already has at compile time. The LRU-cache paths do it when reading maxSize, when removing an entry, and in the trim-level branch that reads size: each one wraps cache.lock or handler.lock in a CacheLock cast just to synchronize on it, and the removal path also casts handler.map to EntryMap. The action-mode paths cast wrapper.wrappedCallback to ActionMode.Callback, wrapper.menus to SmallArrayMap, and wrapper.context to Context. In the registry code, the result of keyToRequestCode.remove(key) is cast to Integer. If the fields are declared with those types, which is what the surrounding code suggests, none of these casts change anything the compiler checks or anything that happens at runtime. Their only effect is that the ActionMode.Callback and CacheLock casts force the imports for android.view.ActionMode and sync.CacheLock.

I intend to drop those specific casts and the two imports that become unused. Other casts stay, because they actually narrow a type. this.secondary and this.primary are general holders, so the casts to LruEntryHandler, CompatDelegate, ActionModeCallbackWrapper and String still do real work. The same goes for (Menu)menus.get(menuModel), because that get probably returns a plain Object. The rule I am applying is to remove a cast only where it can be shown to be a no-op, rather than trying to tighten every cast in the file. The same tidy-up is happening in sibling classes: ItemFilter, DialogClickListener and ComponentHolder are shedding redundant casts, and a few files are losing dead imports, so this file should follow the same approach.

Correctness depends on two things.

- **Declared types.** Each field has to actually be declared with the type it was being cast to. If cache.lock were an Object, removing the cast would still compile, and synchronizing on the same object reference behaves the same. If wrappedCallback, menus, context or map were declared more loosely, though, the calls on them would stop compiling. So I need to check the declarations of ActionModeCallbackWrapper, LruCacheBase/LruEntryHandler and the registry's keyToRequestCode map before relying on this.
- **Unboxing.** Removing the Integer cast is only sound if the map is generically typed to Integer, so the null check on requestCode still sees the boxed value and no unboxing is introduced.

Nothing else in this file has to change. The two imports go, and every other import is still used, as far as the rest of the file indicates.

The compiler is the main safeguard here, so a successful build is the first gate. Behaviour should not move at all. A test or a manual run should still confirm:

- the cache reports the same maxSize and size;
- removing a key under the lock returns the previous entry;
- destroying and preparing an action mode forwards to the wrapped callback with the cached or newly created MenuWrapper;
- unregistering a launcher key still clears both the request-code and key maps.